Viewing another user's profile only shows the header and their followed groups. A friend's profile should also show their content in tabs. There is a posts view with their journal entries, a collection view with their albums (tab "收藏冊"), and a stats view (tab "統計") with figures such as total likes received ("獲得讚數"). A private profile of someone who isn't a friend must still show only the hidden notice ("此用戶的個人檔案為私人內容") plus the display name. It must not show their groups or any of those tabs. Without the tabs, friends can't browse each other's posts or binders.

At the moment the profile test only covers the private, non-friend case. It opens kai's profile, whose is_public is false and who follows "Hidden Group". It then waits for "dancer" and the private-content notice. The old test name says the hidden view still carries the groups, so the screen probably shows the header and groups and nothing more. There are no per-user tabs for journals, albums or stats, which is the missing feature. The tabs themselves belong in the profile screen and its data loading, which I still need to look at. The test is where I fix the expected behaviour.

I'll turn the test into one scenario. It seeds jun as an accepted friend, with a journal "stage night" that has a feed row with like_count 7, and a collection_album "Tour binder". The test opens jun's profile and checks the first tab shows the journal caption. It then taps "收藏冊" and waits for the binder, and taps "統計" and expects "獲得讚數" alongside 7. Next it links to kai's profile and checks for the hidden notice.

The rule for the hidden case also changes. A private non-friend profile no longer shows groups, so I assert that no text contains "Hidden Group" or equals "統計". An exact match on "統計" avoids false hits from other text. The tabs sit below the header and the group list, so I'll run under a taller h1400dp config to keep them on screen without scrolling.

Edge cases the implementation has to get right are the friendship direction and whether a friend's private profile still shows tabs. The likes total also has to come from feed like_count. Checking that it contains "7" is loose, but it ties the stat to the seeded row.